In the confirm screen's list-building code, the local flag `text` that records whether any listed offer is bought by SMS has a vague name. Readers have to lean on the comment to know what it means. It should be renamed to say what it tracks, with no change in behaviour.

The method clears the screen and walks `AddContactItem.items`, adding each item to the screen. Whenever an item's `getType()` returns 'o', it sets the boolean `text`. After the loop, the "Get GoCredits Manually" `NotifyItem` is added only if that flag is set. The comment says the loop notes whether any offer is bought by SMS, but the name `text` does not say this. It could just as well mean display text or a text field.

I am renaming the local to `hasSmsOffer`, both where it is declared and set inside the loop and where the manual-button condition tests it. It is a method-local, so nothing outside this block refers to it. I am not touching the 'o' type check, the loop or the button. Behaviour stays exactly the same. No new test is needed beyond confirming that the manual button still appears only when at least one item has type 'o'.